Tapping the "update available" in-app notification crashes the app on devices that have no app able to open a market:// link, for example devices without the Play Store. The tap should fail quietly instead of taking the whole app down.

In NavigationActivity, the update-available InAppNotification has an OnClickListener whose onClick calls startActivity with an ACTION_VIEW intent for "market://details?id=$packageName". If nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so a single tap on the banner crashes the app.

I'll wrap that call in a try/catch for ActivityNotFoundException and swallow it, which needs the new import. I could check resolveActivity first, but on newer Android versions that depends on package-visibility declarations, and it still leaves a small race. Catching the exception is simpler and holds up better. I could also fall back to a web URL for the store listing, but that changes behaviour beyond the fix, so for now the tap just does nothing. The notification itself, its 5000 ms duration and its text stay as they are. A test should launch onClick with no handler for market:// and check that no exception escapes. It should also check that the intent is still fired when a handler exists.